In the family diseases edit list, typing into a recycled row's name field can overwrite the name of a different family disease entry shown earlier in that row. Each name field should write only into the entry it currently displays, so scrolling or rebinding never corrupts other entries.

Right now onBindViewHolder in FamilyDiseasesEditAdapter calls txtName.addTextChangedListener with a fresh TextChangeListener(item) on every bind. It never removes the one from an earlier bind. Once a ViewHolder is recycled, its EditText holds watchers for every item it has ever shown. One keystroke then writes the text into all of those items, and the watchers keep piling up as the user scrolls. MedicalHistoryItemAdapter has the same pattern on its name field, so I'm fixing both the same way.

The fix is to keep the current watcher on the ViewHolder as a SimpleTextWatcher field. On bind I remove it, create the new TextChangeListener for the bound item, and add that one. I chose this over building one watcher in the ViewHolder constructor that reads the item from the binding, because it keeps the existing TextChangeListener unchanged. On a holder's first bind the field is null. That removal should be harmless, but it's worth confirming. A test should bind two items to one holder, type into the field, and assert that only the second item's name changes.